The accessory list adapter is hard to read because its names say nothing about what they hold. The holder field for the scene label is just `txt`. The inner adapter that lists per-scene flag icons uses a lowercase class name, and its holder is `ViewHolder1`. The array of drawable names is called `strings`, and a layout-params local is `params1`. I'd like these renamed so each one states its role, with no change in behaviour. Whoever maintains this adapter next should be able to follow the add-row and scene-row logic without having to decode names first.

The outer `getView` fills a `ViewHolder` whose `txt` field is bound to the view with id "scene". The add-accessory row hides that view, and ordinary rows show it again. The name `txt` only says it is a TextView. It says nothing about the fact that it is the scene heading next to the per-scene list. In the same branch the layout params for `devicename` go into `params1`. The "1" hints that a second set exists somewhere, but nothing in that branch uses one. Both names push the reader to work out from context what plain naming could simply say.

The inner adapter is declared as `listAdapter`. That breaks the usual class-name convention and reads like a variable, which is especially confusing at `listAdapter adapter = new listAdapter(flag)`. Its holder, `ViewHolder1`, looks like a leftover copy of `ViewHolder` rather than the holder for a scene row with view1..view3 and a scenename label. The `strings` array holds drawable resource names ("scene_alert_flag", "scene_videotape_flag", "scene_photograph_flag"). It is indexed by the bit position in `eventflag`, so the name should say these are flag icons, not generic strings.

I plan to rename in place: `txt` to `sceneLabel`, `params1` to `params`, `listAdapter` to `SceneListAdapter`, `ViewHolder1` to `SceneViewHolder`, and `strings` to `flagIcons`. I considered pulling the scene-row adapter into its own file or merging the two holders. I'm rejecting both. The inner adapter depends on `mInflater` and `mContext` from the outer class, and the two holders describe different layouts. Moving code around would turn a naming cleanup into a structural change, and that is not what's asked.

Every renamed symbol has to be updated at each place it is used. For `txt` that means the field declaration, the `findViewById` assignment, and both visibility calls. For the layout params it means the declaration, `setMargins`, and `setLayoutParams`. The class renames touch the constructor, the `new` expressions, the local variable type, and the cast from `getTag()`. The array rename reaches the `setBackgroundResource` call inside the flag loop. `listAdapter` is a private inner class, so nothing outside this file should refer to it. I'll still search the project to confirm that, since `ViewHolder` and `SceneViewHolder` have package visibility.

Behaviour must stay exactly the same. The resource lookups by name ("scene", "listview", "device", "devicename", "devicenick", "accessory_scene_item", "view1".."view3") stay as they are. The 80-pixel top margin on the add row and the zero reset on other rows stay as they are. So does the `position == scenes.get(1).scene_exdevs.size()` check for the add row. The string values in the renamed array keep their order, because `flagIcons[i]` is matched to `eventflag.charAt(i)`.

A rename adds no logic, so the compiler does most of the verification. A useful check is an adapter test that builds the list with a couple of accessories. It should confirm that the final position shows the add row with the scene label, list and nickname gone. It should also confirm that a view recycled back into a normal row shows them again with zero margins. Finally, it should confirm that a flag with bits set shows the icons in alert, videotape, photograph order.